The SDK can't show a customer support page in a dialog, and there is no shared way to configure its web-view dialogs. We want a customer support dialog that shows the support page in a WebView, with a title bar, a progress indicator, a reload-on-error view and a "not show today" option.

The China real-name authentication dialog should take the same view configuration type as the new customer support page. Games should then configure both dialogs the same way, including immersive mode. The auth dialog's current behaviour must not change.

Today ChinaRNAuthDialog keeps its own ChinaRNAuthViewConfiguration. It receives it through the constructor from ChinaRNAuthLayout and ChinaRNAuth. On every focus gain on SDK 11 and up, onWindowFocusChanged reads getUseImmersiveSticky. NONE restores the saved systemUiVisibility, USE applies 5894 for sticky immersive, and any other mode leaves the flags alone. The new CustomerSupportDialog needs a configuration too: it checks isUseLocalData before loading the URL. I don't want two parallel configuration classes that carry the same immersive setting and builder. So the auth dialog, its layout and the ChinaRNAuth plug-in will all take CustomerSupportViewConfiguration.

I could keep ChinaRNAuthViewConfiguration as a thin subclass or wrapper for compatibility. That would leave two names for one thing and would mean converting between them at the dialog boundary. Switching the type directly is simpler. It does require the shared type to expose the same pieces this dialog uses: the nested ImmersiveMode enum with NONE and USE, getUseImmersiveSticky, and a Builder whose build() gives usable defaults. ChinaRNAuth.show depends on that builder when no configuration has been set. The branch logic in onWindowFocusChanged stays exactly as it is; only the type names change. Modes other than NONE and USE must still leave the flags untouched.

Other places need updating alongside this: the ChinaRNAuth field, setConfiguration, the default construction in show, and the static setViewConfiguration. That last one still calls toString on its argument, so callers must still pass a non-null value. Any remaining references to ChinaRNAuthViewConfiguration elsewhere in the project still need a look, as do game-side callers, whose calls will now need the new type. Tests should pin down three things. The immersive flags per mode must be the same as before. A default configuration must be created when none is set and must stay in the field for later shows. And a configuration passed to setViewConfiguration must reach the dialog and the layout.